The local names in the payment web view code are misleading or cryptic. The value read from the "page_type" key in the dcversion JSON is called newWebViewStyleType, a payment status string is called mstatus, and the default user agent is called ua_old. These names should say what the values are, and they should match across the activity and the web view settings initializer. Behaviour must not change at all.

WebPayActivity reads the "page_type" key from the dcversion JSON into newWebViewStyleType. When that value is "1", it calls initOldWindow and returns. The name suggests "new style", yet the branch leads to the old window, which is confusing. I'll rename it to pageType to match the JSON key. WebViewSettingsInitializer reads the same key under the same misleading name to decide whether to raise the minimum font size by 8, so it gets the same rename to keep the two in step. In the onNewIntent runnable, mstatus is the string passed to bridgeRedirect, so pageStatus describes it better. In the initializer, ua_old is really the WebView's default user agent, so defaultUserAgent fits.

This is purely a rename. The conditions, string literals, the status mapping (10 to done, 60 to doing, 50 to cancel, everything else to failed) and the concatenation of the user agent with no separator all stay as they are. I keep the existing comments and log text, updating only the variable references. No test is needed beyond confirming that the build compiles and that the page_type, bridgeRedirect and user-agent behaviour is unchanged.